The text label class has fallen out of step with the rest of the drawable API. Its render path still uses the old accessors for the label's own transform and for the renderer's camera. It also reads the offset through an old object and tests an old scene-root condition when deciding whether to run the base render. Meanwhile, other drawables such as the circle shape and the base drawable class now use world-space position, rotation and scale and plain offsets. The label needs to match that model, so it compiles and draws consistently with everything else, camera-relative placement included.

Right now `TextLabel.render` gets its placement from `transform.getValues()`, `orientation.getValue()` and `scale.toArray()`. It builds the camera matrix from `r.camera.getZoom()`, `r.camera.getX()/getY()` and `r.cameraOrientation.getAngle()`, and it translates by `offset.getX()/getY()`. Those names belong to the older layout. The circle shape now reads `position.getWorldXY()`, `rotation.getWorldAngle()`, `scale.getWorldPosition()` and uses `offsetX`/`offsetY`. Its camera values come from `cam.position.getZ()` for zoom, `cam.position.getX()/getY()`, and `cam.rotation.getAngle()`. The base drawable now stores its graphics holder as `sprite` and its location as `position`. So the label has to follow the same vocabulary.

The guard in front of `super.render(r)` tests `scene.root != null`. I'll change it to `sprite.currentSprite != null`, so the base render runs when there are children or an actual sprite frame to draw. As the existing comment says, that base render happens before the label's own visibility checks, and those checks don't govern it. I'm keeping that ordering as it is. In the camera matrix, the zoom comes from `r.position.getZ()`, the same way the circle takes it from `cam.position.getZ()`. The radians-to-degrees conversion keeps the 3.1415927f constant, so rotation output should not shift.

The render code already reads `ignoreZoom`, `ignorePosition` and `ignoreRotation`, and probably `dirty`, `clipped` and `forceVisible` for the layout and visibility checks. Those need to be declared on the label itself, much as the circle shape now declares its own `ignoreScale`/`ignorePosition`/`ignoreRotation`. I'll add them as public booleans with short doc comments. `dirty` is documented as set on creation, so I need to check that the constructors actually do that.

Anything else in the project that constructs labels or pokes at these fields still needs a look once the rename settles. A test should render a label with a known world position, rotation and scale under a camera at a non-unit zoom. It should check that the transform matrix matches the expected one with each ignore flag on and off. It should also confirm that the base render is skipped when there are no children and no current sprite.